The saved documents, videos and doubts screen no longer works with the current bindings and models. Its toolbar header is reached in a way the container layout no longer supports, and the saved-doubts list is read as the wrong item type for the doubts adapter. The screen should show its back button and title again, and should list saved doubts using the type that the rest of the app now passes around.

Right now `SavedDocVideoActivity` treats `binding.extraView` from `ContainerBinding` as if it were already a toolbar binding. It reads `ivBackButton` and `tvTitle` straight from it. Probably `extraView` is now exposed only as a plain `View`, so those fields don't resolve. The fix is to wrap it with `LayoutToolbarBinding.bind(binding.extraView)` and leave the rest of the header logic alone: the back-button visibility, the title chosen from the "TYPE" extra, and the fall-through when that extra is missing. `bind` throws if the toolbar ids aren't under that view, so I still need to check that the container layout includes the toolbar there.

The doubts branch casts the "LIST" serializable extra to `MutableList<Doubt>` and hands it to `SavedDoubtAdapter`. The adapter probably expects `SaveDoubtList` items now, so the cast should name that type. The cast is unchecked, because generics are erased in the serializable extra. A mismatch would only surface inside the adapter as a ClassCastException. So I still need to look at every caller that starts this activity and confirm it puts `SaveDoubtList` elements in "LIST". Once this changes, the `Doubt` import may be unused. A test should open the screen in doubts mode with a list of `SaveDoubtList` items and check that the back button is visible, the title is right and the rows render.